The image-note detail item has no photo gallery. Its parent contract cannot feed a gallery child or that gallery's photo pages, so the photos cannot be shown inside the item. The item needs to host the gallery and its pages the way it hosts its other children.

ImagesItemParent is the component contract that the image-note item hands to its children. Today it extends BaseComponent<ImagesFeedController> plus the dependency interfaces of UserInfoBuilder, ReturnBtnBuilder and CollectBtnBuilder. The KDoc says it plainly: adding a child unit means adding its dependency here. The linker is going to build a gallery from GalleryBuilder(componentContract). It also checks the contract against GalleryBuilder.GalleryDependency through BuilderChecks.checkRequirement. So the contract has to be a GalleryDependency, or that check and the builder's typing fail.

The photo pages are less obvious. ItemBuilder gets its dependency from the gallery component, then casts that component's parent to ItemBuilder.ItemDependency. That parent is the image-note item, so ImagesItemParent also has to extend ItemDependency. Otherwise the cast throws a ClassCastException the first time a page linker is created. I add both supertypes and their imports. Then ImagesItemComponent, which probably implements this contract, needs to provide every ItemDependency method, such as getPositionStream and getIndexSubject. That still needs a look. A test should build the linker and create one page linker, to confirm that neither the requirement check nor the cast fails.